Colour and drawable lookups in our views and activities go through several differently named `ServiceLocator` helpers. It's inconsistent and hard to follow. I want every such lookup to use the standard AndroidX resource accessors, so the code reads uniformly and stops depending on these ad hoc wrappers.

In `CallManagerStatusRowNotTinted`, the enabled-state setter picks the status text colour through `ServiceLocator.colors.resolve(context, …)`. It uses `TEXT_COLOR_PRIMARY` when enabled and `TEXT_COLOR_DISABLED` otherwise. Across the codebase the same job is spread over several entry points: `colors.resolve`, `Colors.getColor`, `ColorLoader.getColor`, `Compat.getColor`, `services.getColor`, `androidTools.colorForAttribute` and `DrawableLoader.getDrawable`. I don't know for sure what each of these does inside. Every call site passes a colour or drawable resource ID, though, so `ContextCompat.getColor` and `ContextCompat.getDrawable` fit directly. They are standard, need no locator setup, and handle theming across API levels.

Here I swap both branches to `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import, and drop the `max.ServiceLocator` import once nothing else in the file uses it. The enabled/disabled branch logic stays the same. The other status row, the forwarding number view, the toolbar, the page indicator, the settings view and a few activities need the same treatment. Once no callers remain, `ServiceLocator` probably needs a look too. A test should check that toggling enabled sets the primary colour and then the disabled colour.